The cloud-source sign-in tests, including the Dropbox one, open the media import window, run searches and sign out by calling ImportViewModel methods directly. They never touch the import window's own search field or sign-out control, so a broken binding between those controls and the view model would go unnoticed while the tests still pass. The tests should drive the import window the way a user does: open media import, type a search query, press sign out. They should still check the resulting view-model state and the repository's authorization.

Right now the Dropbox test gets ImportViewModel from a ViewModelProvider on the activity and calls startImport(ImportType.Media). It then polls importStatesStack until the top entry is ImportSourceSelectionOpen. Later it calls viewModel.search(ExportImportPath.Dropbox, "wave") and viewModel.signOut(ExportImportPath.Dropbox). The Box, Google Drive and Google Photos tests repeat the same opening block almost word for word, and some of them do the same direct search and sign-out calls. Because of that, nothing in these tests checks that the window's search field or sign-out button is wired to the view model.

My plan is to add shared helpers in app.cloud next to galleryImportWindow, tapRow and isSource, so every source test can use them. openMediaImport(activity) opens media import, waits for source selection and returns the view model, since assertions such as top(viewModel) and the dropboxRepo authorization check still need it. typeSearch(window, text) enters text into the window's search field, and pressSignOut(window) presses its sign-out control. Both take galleryImportWindow(activity), which is the object the Dropbox test already uses for rvImportMedia. I want helpers rather than inlining the view operations in each test, so four files stay consistent and the Google Drive test's slightly different wait loop goes away. After this change the ViewModelProvider and ImportType imports in this file are no longer used.

One edge case is that typing may be debounced or may trigger the search asynchronously. The existing waitFor on the file list should absorb that, but I probably need to check how the search view emits queries. The Google Photos test types "tr" and then "trav", so consecutive queries have to replace the earlier one. The tests should still pin down that the filtered list drops song.mp3 and that sign-out leaves the repository unauthorized, so reopening the source asks for sign-in again.